The fourth parameter of MyAdsActivity.setupFlipper is named adMode, but it actually carries the banner mode. Callers and readers are misled about what the argument controls. It should be named for what it represents. Behaviour stays exactly the same.

Right now setupFlipper takes context, activity, adCount and an int called adMode. It stores the context, activity and count. Later it compares adMode against -1, together with a check on whether the package name contains "tube". The name adMode is vague. It sits beside AdController.adCount and probably invites confusion with other ad-mode settings elsewhere. What the value really selects is the banner mode, so I want the name to say so.

The fix is a pure rename: the parameter becomes bannerMode and its one use in the -1 comparison follows. The signature's types and order don't change, so existing callers compile untouched. Since it's a local parameter name, no other file needs editing. The odd statement inside the if, which evaluates pkgName.contains("ted") and discards the result, is unrelated and I'm leaving it alone. A test would only need to confirm that setupFlipper behaves identically for a bannerMode of -1 and for other values.